The wheel selection listeners, starting with the one on the update-FB-account year wheel, implement the wheel widget's callback under unreadable names (b_2, a). Move them onto the widget's named item-selected listener interface so the code reads clearly and stays maintainable.

Right now UpdateFbAccountWheelListener implements WheelView.b_2 and overrides a(int, Object). Those names tell a reader nothing about what the callback does. The body stores the year in activity.selectedYear and seeds selectedDayText on the first call. After that, a different year rebuilds the day and month lists. I want to switch the class to WheelView.OnWheelItemSelectedListener with onItemSelected(int position, Object name) and leave the body alone, so the selection behaviour does not move.

I could keep the opaque interface and only add comments, but that leaves the odd names in place. Renaming only works if the widget really exposes OnWheelItemSelectedListener and all implementers move together, so the Profile and Register wheel listeners change alongside this one. Their logging moves to Timber too. A test should check that the first selection only seeds selectedDayText, that a repeated year does not rebuild the lists, and that a changed year does.